In the lucky cat draw presenter, the private helper that only asks InterstitialAdManager to load an interstitial ad is named hideLoading2. The name suggests it dismisses a loading indicator. Anyone reading the draw flow, the reward ad callbacks or the setup code is misled about what happens after a reward ad finishes or when no ad is shown. The helper should carry a name that says what it really does, with no change in behaviour. The same fix is being made in the lucky phone draw presenter.

At present hideLoading2 has one statement: InterstitialAdManager.getInstance().loadAd with an encoded placement string. It is called in four places. One is the end of the block that fills partInfos. One is the branch that shows a throttled toast when autoShow is false. The other two are the onFinished callbacks of the two reward ad listeners, right after onAdResult. None of these calls hides anything, so each call site reads as "dismiss a spinner" when it really preloads an interstitial. That is the whole problem: the name is wrong. The behaviour is fine.

I rename the method to loadInterstitialAd and update all four callers. Call order stays the same, so in the reward callbacks the interstitial load still comes after onAdResult. An option the code suggests is to inline the InterstitialAdManager call at each site. I prefer a single well-named helper, because the placement string then lives in one place and the four call sites stay short. The method is private, so nothing outside this class can refer to the old name. The rename cannot break other callers, though I still search the project for any leftover hideLoading2. LuckyPhoneDrawPresenter has the same helper under the name dismissLoading2, and I rename it the same way so both presenters match.

Behaviour does not change, so no new test is strictly required. If anything is tested, it should check that each path still triggers exactly one interstitial load request: after setup, after a reward ad finishes whether or not a reward is due, and on the no-ad toast path.